When a user edits a relay-based group, they have no way to choose a parent group and save it. Editors want to pick a parent from the relay's groups and have the saved group edit carry that parent, so groups can be nested.

The group editor for a relay group is reached through the Route.EditRelayGroup route and the EditRelayGroupScreen(relay, id, accountViewModel, nav) entry point. It lets an editor change the group, but nothing in the flow lets them pick another group as the parent and record it. RelayGroupDiscoveryScreen already lists the relay's group metadata events (kind 39000) by their name, or by their d tag when they have none. Giving it an onOpen callback, with a default that does nothing, probably lets the editor reuse that list as the picker instead of building a second one. Saving should then publish the edit event (kind 9002) with a "parent" tag that holds the picked d tag.

The test I want drives the whole flow against the local relay store. It first inserts a signed 39000 event with d = "p". It then opens the editor and clicks "Pick parent", then "p", then "Save", waiting for each label to show up exactly once. Finally it polls the store for up to 5000 ms until a 9002 event has "p" among its parent tag values.